On the monthly payments screen, each store's row tracks the highest and lowest order numbers across its monthly EFT totals. The highest order number is right, but the lowest never updates and stays at its initial value. The row should show the smallest non-zero-starting order number from all the months it covers, the same way the highest is tracked, so the order-number range a store shows is correct.

In both places where an eftTotal is folded into a store's rowData, the one that creates a new row and the one that adds to an existing one, the highest-order-number logic compares against rowData.highestOrderNo and writes back to it. The lowest-order-number block, though, refers only to eftTotal on both sides. It checks eftTotal.lowestOrderNo == 0, then eftTotal.lowestOrderNo >= eftTotal.lowestOrderNo, which is always true, and assigns the field to itself. So it does nothing, and rowData.lowestOrderNo is never set. It looks like a copy-paste slip where rowData was meant.

The fix mirrors the highest-order logic. If rowData.lowestOrderNo is still 0, I treat it as unset and take eftTotal's value. Otherwise I take eftTotal's value when it is less than or equal to the current one. I keep the 0-as-unset convention because the highest block probably relies on the same default. One edge case: if a later eftTotal has a lowestOrderNo of 0, the >= test replaces a real minimum with 0. Whether that can happen depends on the data, which I should still check. Both blocks get the same change. A test should feed a store several months with different lowest order numbers, in an order that isn't sorted, and check that the row ends up with the smallest one. It should also cover the first-month case where rowData starts at 0.